Our image helper class has several quiet bugs. Circular avatars loaded from http/https URLs are never actually rounded, and circular bitmaps get a black background instead of transparent corners. Picked avatars are rotated only after they have been saved, so the saved file keeps the wrong orientation. Input streams opened for decoding are never closed. The external cache clear does nothing when the SD card is mounted. A missing local file can crash the circle conversion. Converted doubles can come out with long binary expansions. Please fix all of these so avatars and cache handling behave correctly.

The problems in this class are separate, so I'll take them one at a time. The most visible one is in the remote branch of the display method. It calls bitmapUtils.display(img, imgSrc) and then, straight away, grabs the view's drawing cache and rounds it. But display is asynchronous, so when getViewBitmap runs the image view holds only its placeholder or nothing. The real bitmap lands later and overwrites whatever we set. The rounding has to happen when the load finishes. xUtils' display accepts a load callback, so I'll pass a DefaultBitmapLoadCallBack, override onLoadCompleted, and set toCircleBitmap(bitmap) on the container when the bitmap is non-null. The non-circle path keeps the plain display call. I'd rather do that than keep the drawing-cache approach with a delay, because a delay is still a guess.

toCircleBitmap creates its output with RGB_565, which has no alpha channel. The area outside the circle therefore can't be transparent and shows as black. Switching to ARGB_8888 fixes that, at the cost of more memory per avatar, which is acceptable for avatar-sized images. Since toCircleBitmap reads the bitmap's width and height, the two local-file callers that pass BitmapFactory.decodeFile results must skip the conversion when decoding returns null.

In the avatar-pick flow, the rotation degree is computed and thePic rotated only after dialog.saveBitmap has written the file. The displayed avatar is then reloaded from that file via BitmapLoader.loadBitmap(xx, ...). So the rotation never reaches the saved file or the displayed image. I'll move the rotation block to just after decodeBitmapFromUri, before the save. getRotationDegree still takes selectedImageUri.getPath(). Whether that resolves for content URIs needs a separate look, and I won't change it here.

On streams: decodeBitmapFromUri opens a content input stream, and on OutOfMemoryError opens a second one at inSampleSize 4. Neither is ever closed. The file-based loader leaks its FileInputStream the same way. I'll hold each stream in a local, close it in finally, and in the OOM branch close the first stream before reopening. A small private closeQuietly(Closeable) helper keeps the close logic in one place. The finally then closes whichever stream is current, and closing twice is harmless.

A few smaller fixes. clearExternalCache has its condition inverted: it only acts when the card is not mounted. It also calls File.delete on a directory, which fails when the directory isn't empty. I'll flip the check and add a recursive delete that tolerates listFiles returning null. In getViewBitmap, the early return on a null drawing cache skips restoring the willNotCache and background color settings that were changed on the view, so I'll restore both before returning. doubleToString uses new BigDecimal(double), which exposes the exact binary value, so 0.1 prints as a long string. BigDecimal.valueOf(value).toPlainString() gives the expected short decimal without scientific notation.

Tests should check the following. doubleToString(0.1) returns "0.1". toCircleBitmap output has alpha and a transparent corner pixel. clearExternalCache removes a non-empty cache directory when the card is mounted. Passing a nonexistent local path to the display methods doesn't throw. A remote circle load ends with a rounded bitmap in the view once the callback fires. An EXIF-rotated picked image is saved upright.